The file grid's entry class still uses field names from its past as a scan result. `selected` marks a folder and `scanned` marks an XML profile, so anyone reading the file listing, the sort order or the grid adapter has to work out that "selected" means "is a directory". Nothing is broken for users, but the misleading names invite mistakes. Fields should say what they mean wherever they are read. Nearby leftovers should go too: a meaningless `FAI` variable, a misspelled `scannData`, and a stray `getPackageManager()` call whose result is thrown away.

Right now, when the activity lists a directory, it sets `entry.selected = true` for subfolders. For `.xml` files it sets `entry.scanned = true`, along with the trimmed name and the formatted size. The comparator sorts folders first by testing `selected` on both entries and falls back to comparing names. The click handler descends into the folder when `result.selected` is true. The long-click handler returns early for folders instead of opening the popup menu. `FileListAdapter` reads the same two flags to choose between the folder icon and the XML icon. The behaviour is right; only the vocabulary is wrong. The class comment still says "one scan result".

I plan to rename the fields in `ScanResult` to `isDirectory` and `isXml` and update every reader and writer. I'm renaming rather than adding new fields alongside the old ones, because two sets of flags would drift apart. I'm also keeping the class name `ScanResult` for now, since renaming it reaches further than this cleanup needs. Its comment gets rewritten to describe a grid entry: a folder, or a profile file with its size. The public fields mean the compiler catches any reader I miss. I should still search the project for `.selected` and `.scanned` in case they are used anywhere outside these places. Alongside this I'm renaming `FAI` to `entry` in `FileListAdapter` and fixing `scannData` in `BarcodeStatusAdapter`. I'm also removing the bare `getPackageManager()` call in `onCreate`, since its return value is discarded and nothing depends on it.

Behaviour should stay the same. A check should confirm four things. Folders still sort ahead of files and alphabetically among themselves. Tapping a folder still navigates into it. Long-pressing a folder still shows no menu. XML files still get the XML icon, while `.bin` entries keep their bitmap or fall back to the NFC icon.